The chat record list's adapter casts the result of getItemAt to QuestionItem in getItemViewType and getView, even though the call already returns that type. These redundant casts add clutter and warnings, and removing them keeps the code easier to read with no change in behaviour.

Right now getItemViewType and the view-building method in the chat record adapter both call getItemAt(position) and cast the result to QuestionItem. getItemAt probably already returns QuestionItem through the adapter's generic type, so the cast is a no-op that the compiler flags. Removing it leaves behaviour unchanged. A null item still maps to VIEW_TYPE_MORE, otherwise item.type is used, and the head row still sets headView from item.head.

I prefer dropping the cast to loosening getItemAt's signature, because the typed return is what makes the cast useless. The same cleanup is worth doing in the other classes with the same pattern: list.get casts to ImConsultation, ChatMessage and CaseFile, the now-unused CaseFile import, and int casts on getProgress. No new test is needed. The existing list rendering should behave identically, and compiling cleanly confirms the types line up.